The gift list panel's key handling is hard to read and review. It compares against bare numbers like 50, 53 and 56 and calls its first parameter `eventType`, though the value is a Canvas game action. The base panel and the gift menu use different names for the same parameter. I want this panel's key code to read in terms of the standard MIDP keypad and game-action values, with the same naming as the other menu panels. Every key must behave exactly as it does now, so that later edits to these menus do not mix up key codes and action codes.

Right now `Hero2GiftList.onKey` takes `(eventType, key)`. Key 8 cancels the gift menu and clears `active`. Key 53 or event 8 sends the item under the cursor when `kmWhGiftCount()` is above zero. Keys 50/-1/2 or event 1 move by -1, keys 56/-2/28 or event 6 move by 1, keys 52/-3 or event 2 move by -5, and keys 54/-4 or event 5 move by 5. `handleKeyCode` maps its argument through `KeyMap.map` and forwards only a fixed set of codes to `onKey` with event 0. The numbers 50–56 are the MIDP `KEY_NUM2`…`KEY_NUM8` codes, and 1, 2, 5, 6, 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`. Nothing in the code says so, and the name `eventType` hides that the first argument is a game action.

I'm switching to the `Canvas` constants, not local named constants or a comment. They are the real meaning of these values, and `MenuPanel2` and `Hero2GiftMenu` are getting the same treatment, so all three will read alike. That means importing `javax.microedition.lcdui.Canvas` here, renaming the parameter to `action`, and matching the abstract `onKey(int action, int key)` in `MenuPanel2`. In `handleKeyCode` I'm also renaming `cgpKey`/`cursorKey` to `keyCode`/`key`, and updating the doc comment to say "action 0". The constants are compile-time values, so the behavior does not change.

The trap is key 8. As a mapped key code it means cancel, and it also numerically equals `Canvas.FIRE`. I must leave `key == 8` as a plain comparison on `key` and not turn it into `FIRE`. The FIRE check applies only to `action`. The same goes for -1..-4, 2 and 28. These are mapped codes without a clear `Canvas` counterpart, so they stay literal rather than get a guessed name. The action 0 that `handleKeyCode` passes matches none of the game-action constants, so only the `key` side decides those calls, as it does now.

A test should pin the whole mapping. Each of 50/-1/2/UP moves -1, 56/-2/28/DOWN moves +1, 52/-3/LEFT moves -5, and 54/-4/RIGHT moves +5. Key 53 or FIRE sends only when items exist, and key 8 cancels and clears `active`. `handleKeyCode` should still accept exactly the same set of mapped codes and return false for the rest, including when `active` is null.